Tracked page impressions report the screen's resolution and density wrongly. Instead of the device's real width by height and densityDpi, they carry whatever an empty metrics object holds. The tracked path should give the actual screen resolution and dpi so that analytics reflect the devices people use.

Right now getResolution and getDpi in PageImpression each build a fresh DisplayMetrics with its constructor and read widthPixels, heightPixels and densityDpi straight off it. Nothing ever fills that object from a display, so the values are just the defaults and never describe the real screen. Both methods are static and take no Context, so I can't get an Activity's resources here. Resources.getSystem().getDisplayMetrics() gives the system display metrics without a Context. That keeps both signatures and every caller as they are, which I prefer to threading a Context through. It needs the Resources import.

The system metrics may differ from an activity's in odd cases such as multi-window, but for tracking they should match. A test should build a PageImpression, call generateTrackingPath, and check that the path contains "&rs=" + width + "x" + height + "&cd=" + densityDpi + "&", using the activity's display metrics.